The Prebid cache resolver is still written against the old config and ad-holder types. It reads its config as a RemoteConfig from a PrebidConfigHandler, and it speaks AdDataHolder and AdFactory2. The rest of the mediation layer now uses AdConfigBody, AdConfigHolder3, AdContainer and AdProvider. The resolver needs to line up with those types so it compiles against the shared interfaces and reads the same Prebid config every other caller sees.

Right now PrebidCacheResolver loads its config once, in init. It asks AdConfigRegistry.instance for the adapter matching adSdk and adFormat, safe-casts it to PrebidConfigHandler and takes remoteConfig. Its resolve function takes AdDataHolder and returns AdFactory2, and createFormatHandler returns AdFactory2. Elsewhere, adapters are now looked up through AdConfigRegistry and treated as AdConfigHolder3, with getPrebidConfig() returning an AdConfigBody. AdRequestFactory, for example, reads the adapters list that way, and PlayerConfigProvider now implements AdConfigHolder3. Holders are AdContainer across the controllers. I think the resolver is just left behind.

The fix is to retype config as AdConfigBody and switch the cast to AdConfigHolder3, calling getPrebidConfig(). I keep the safe cast `as?` rather than the hard cast PlayerConfigProvider uses. An adapter that doesn't implement AdConfigHolder3 then just leaves config null instead of throwing, and isPrebidNotEnabled probably treats that as disabled; I should check it. The resolve and createFormatHandler signatures move to AdContainer and AdProvider. The factory branches (BidderAdapterFactory2, BidderAdNetworkFactory) still need to conform to AdProvider; I'll verify each one. The AdDataResolver interface must declare the same signature. A test should cover a registered AdConfigHolder3 whose config yields a provider, and a non-conforming adapter that makes resolve return null.